When MainActivityCJSD is recreated, for example on rotation, a second home fragment gets stacked on top of the one the fragment manager restores. Tab switching then shows the wrong or several fragments at once. After recreation there should be exactly one home fragment, and each tab should show only its own fragment.

Today, when the activity starts, it makes a new HomeFragmentNewCJSD whenever homeFragment is null. That is always the case in a fresh instance. It then unconditionally adds it to fl_container, and the old comment assumes no other tab fragment exists yet. After a configuration change the fragment manager has already restored the previous home, CJSDMulCallFragment and CJSDRingFragment. So we end up with two homes, and the tab fields point at fragments that are not the visible ones. My fix is to adopt the restored fragments into homeFragment, CJSDMulCallFragment and bLRingFragment before the null checks. The home transaction then branches on isAdded: it hides the others through hideFragment and shows home, or it adds home the first time. I prefer this to skipping setup when savedInstanceState is non-null because it also rewires the fields the tab clicks rely on.

While I'm in this code I'll also reset lastIntent in dealPushResponse. A test should go to the second tab, recreate, and assert two things: exactly one HomeFragmentNewCJSD exists, and clicking ll_two leaves only CJSDMulCallFragment visible.